When processing runs more than once, whether single-image or batch, the watcher timer from the previous run keeps running alongside the new one. Old polling tasks pile up and may report stale state to the progress handlers. Each new run should leave only its own watcher active.

Both entry points in ImageProcessor, single-image processing and batch processing, assign a fresh Timer to the timer field and schedule a polling task on it. The single path uses StateWatcherTask and the batch path uses BatchProgressTask, which runs every 100 ms. Neither path stops the Timer already held in the field before overwriting it. If an earlier timer was never cancelled, for example when a run is started again or a batch follows a single run, its thread keeps polling and may hand updates to whatever handler is current. Overwriting the reference doesn't stop the old thread.

The smallest fix is to cancel any existing timer just before creating the new one, in both places, with a null check for the first run. I could factor this into a helper, but two short guards are clear enough. Calling Timer.cancel on an already-cancelled timer is harmless, so a timer cancelled elsewhere still works. A test should start two runs in a row and check that only the second run's task is still scheduled.